Make WholeEntityGsonConverter reliably return the type the caller asks for on every path that parses the body: the success code, a 401 in whole-entity mode, the toast-and-continue code, and a body with no code field or no JSON. The converter has no tests today, so its code-driven behaviour should also be covered by tests.

The converter calls parseBody(body, succeed, isReturnWholeEntity) in four places: the success branch (which also clears SerialConfig.tokenExpired), the 401 branch when isReturnWholeEntity is set, the branch that toasts the message and keeps parsing, and the JSONException fallback. None of these calls names a type argument. Because they sit inside if/else chains and a try/catch, the expected type R from onConvert probably does not reach them, so R is left to inference. That can fail to compile or settle on a wider type. I will write parseBody<R> at each call. I prefer this to casting the result with "as R", which is unchecked and noisier, and to adding a typed local variable in every branch.

For tests I will drive onConvert with hand-built OkHttp responses under Robolectric, so that toasts can be read. The tests should pin down these cases:
- A success code unwraps data and clears tokenExpired.
- Whole-entity mode returns the full body.
- A body without a code field is still parsed.
- A 401 throws a ResponseException with the server msg and tag "401", or "服务器错误" when msg is missing, but is parsed in whole-entity mode.
- The toast code shows its msg and still unwraps data.
- Another code such as 403 throws with that code as the tag.
- HTTP 404 and 503 map to RequestParamsException and ServerResponseException.
- A String target returns the raw text.

GsonConverter gets a small check too. The Robolectric test dependencies probably still need a look in the build setup.